When a message arrives from another user, directly or in a group, the app updates the local conversation and then shows a notification for it. Today the notification path reads that conversation back from the database right after writing it. This is an extra query per incoming message, and if the lookup comes back empty the notification is silently skipped. The notification should always be built from the conversation state just written for that message, so incoming messages reliably produce a notification with the correct name and unread count.

In the event handler, both the direct-message and group-message branches upsert the message and call `updateConversation`. For messages not sent by us, they then call `database.conversationDao().findByPeerUid(...)` and pass the result to `notifier::message` through `?.let`. Inside `updateConversation`, I already build the complete `ConversationEntity`: the name comes from the existing nickname, the group name or `resolveDisplayName`, the unread delta is applied, and `existing?.remark` is kept before the upsert. So the second read only fetches back what I just wrote. It costs a query, and its null branch means a notification could be dropped with no trace.

The simplest fix is for `updateConversation` to return the entity it upserted. Both branches can then hand that entity straight to `notifier.message`. I prefer this to keeping the lookup and adding a fallback, because the entity in hand is exactly what was written. I also prefer it to having `updateConversation` notify by itself, because the caller is what knows whether the message came from the other side.

The `msg.fromUid != uid` guard stays as it is. Our own messages echoed from another device still add zero unread and raise no notification. For groups, the key remains `groupNo`, not the sender. Other callers of `updateConversation` can ignore the new return value, though I should still check where else it is used.

A test should pin down three things. An incoming direct message notifies with the peer's display name. An incoming group message notifies under the group's conversation. A message sent from our own uid produces no notification. The notification tests should also reset shared session state between runs, so that each case starts from a clean database.